Several places cast a map lookup to String, or a list element to Map, when no cast is needed. This happens inside string concatenation for debug output and in an equals comparison. The casts add noise and probably draw redundant-cast warnings. They should go, with behaviour unchanged.

In the device insert-or-update path of Function, dev.get("_gid") is cast to String in two debug println calls. It is also cast in the condition that compares it with gid. In concatenation, string conversion already handles any Object, so the cast adds nothing. In the condition, String.equals takes an Object, so passing the raw value gives the same comparison. One edge case does change. If "_gid" ever held a non-String, the cast would throw ClassCastException before equals ran. Without the cast, equals simply returns false and the insert branch runs. That is arguably better, but it is a difference.

The same tidy-up belongs in the other adapters. That means the video path print in MylistAdapter, the device name print in MyAdpter, and the Map cast on items.get(position) in LocalFileAdapter. Casts that do real work stay, such as the String assigned to myuid. No new test is needed. A check that an existing device is still updated rather than re-inserted would confirm the comparison is unchanged.